The load-more listener on AutoListView has a method, hasMore(), whose name says the opposite of what it returns. It returns true when every result is already loaded. The list view and the search result fragment both rely on that reversed meaning, and the code comments have to warn readers about it. This makes the paging logic easy to misread and easy to break. The goal is for the listener's method, and the view's wrapper around it, to be named for what they actually report. Paging behaviour should stay exactly as it is.

Today AutoListView's OnLoadListener declares hasMore(), and the private canLoadMore() returns true when there is no listener or when hasMore() is true. Everything that uses it treats true as "nothing left to load". In onScroll, reaching the bottom passes the value into setloadVisable, where true hides the footer. In onScrollStateChanged, onLoadMore only fires when the value is false. The implementation in SearchResultFragment returns vodList.size() >= totalCount, and in that case it also resets offset to 0. So the behaviour is consistent, but both names invert it, and the comment in the fragment has to explain that inversion.

I considered flipping the return value so that hasMore() really meant "more to load". That would mean negating every call site and the null-listener default, and a missed negation would quietly break paging. Renaming is simpler because the logic stays untouched. The interface method becomes isAllLoaded() and the private wrapper gets the same name, so the call sites in onScroll and onScrollStateChanged read correctly as written. The null-listener case still returns true, which means "all loaded", so the footer stays hidden and no load is triggered. The comments in setloadVisable and around the onLoadMore call need updating to the new name. In the fragment, the warning about the reversed name can go, and the local variable is renamed to match.

Because this is an interface change, every OnLoadListener implementation has to be renamed together. I've found SearchResultFragment, but others probably exist and still need a look. The offset reset inside isAllLoaded() is a side effect that stays as it is. A test should pin down three cases. When all results are loaded, the footer is hidden and onLoadMore is not called. When results remain, scrolling to the bottom and going idle triggers onLoadMore. With no listener, the footer stays hidden.